Across the codebase, action and request types are written as bare integers like 507, 504, 392, 388 and 390. In EnterAppActAlertMng.getOtherAction, the query hardcodes 507. This makes type usage hard to search, easy to mistype, and out of step with the parser's named type definitions. Type values should be referenced by their shared names instead.

Right now getOtherAction builds its selection arguments from Integer.toString(507) and today's date. It then asks baseDb for the single lowest-priority-value unexecuted, unexpired action item of that type. The literal 507 is the same type that Action507Process reports from getType, but nothing ties the two together. If one side were ever renumbered, the alert manager would silently query the wrong rows. The fix is to reference the shared constant in ParserConstants, the same one Action507Process now returns. I prefer that to a private constant in this class, which would just duplicate the value.

Behaviour must not change. The constant has to still equal 507, and the selection string, ordering and limit stay as they are. I'll import ParserConstants here. The same replacement is happening for 504–506, 531, 388, 390 and 392 in other classes. A test should confirm getOtherAction still passes "507" as the first selection argument.